On the 期权行权 page, the action button on each row is a drawn mark, not the picture with its word. This affects the 行权 tab, the 放弃行权 tab and the 撤单 on 行权撤单 rows. A user cannot tell what the button does by looking at it. The row buttons should show the proper button pictures carrying 行权, 放弃行权 and 撤单, as the real app does. The exercise test should check that each of these buttons holds such a picture, so that a plain drawn mark cannot come back unnoticed.

The exercise test walks the page through its three tabs. It checks the held row's position on the 行权 tab (rb_xqxq is the tab it starts on). It then switches to the 放弃行权 tab and waits for lv_fqxq to show a row. After exercising one lot it lists the order on 行权撤单 and cancels it through iv_xqcd_state2. At each stop it saves a screenshot, but nothing asserts what the buttons look like. A plain drawn shape, probably from a vector or shape drawable standing in for the real artwork, would pass the test and only show up in the saved pictures.

Once the row buttons use bitmap pictures with their words, the check I want is simple: the ImageView's drawable is a BitmapDrawable. That holds for iv_xingquan_zhuangtai on the first held row and on the first abandon row, and for iv_xqcd_state2 on the listed order. Comparing pixels against a reference image would be brittle under Robolectric. Checking the text would not work, since these are images and have no text. The type check is cheap and separates a real picture from a drawn mark.

Each assertion goes right after the wait for the row to appear and after the screenshot, so the row exists and the picture matches what was saved. The 撤单 check must come before the click, while the row still shows its cancel button. Other screens are getting the same treatment, such as the self-hedge page's clear icon, so the pattern stays the same across them. The layouts or adapters behind these ImageViews still need a look, to confirm they set bitmap resources and not drawable XML. That applies in every state the row can be in, not only the state the test reaches.